The special-offer entity is named `Offer2`, which says nothing about what it represents and reads like a leftover duplicate. It should be called `SpecialOffer` everywhere it is used, including the store-detail plan repository's offer mapping. That way readers of the offer code and repositories understand the type at a glance.

In `StoreDetailRemoteRepo`, `toOffers` takes a `List<Offer2>?` along with the mall and network ids and maps each item into a `MapOffer`. A null list stays null. The entity type is being renamed across the project: the DAO, the reader and search interfaces, the API repos, the `Catalog` and `StoreNetwork` entities, and the view-model state. This file therefore has to follow. Here that means only the import and the parameter type of `toOffers`. The mapping body, and the null handling that its comment describes, stay exactly as they are.

I'm doing a straight rename rather than keeping `Offer2` as a typealias. An alias would leave the unclear name alive and invite new uses of it. Any remaining references, probably in further Kotlin and Java callers, still need a look so the build compiles. There's no behaviour change, so the real check is that everything compiles. An existing mapping test, if there is one, should still confirm that the ids get copied and that a null list stays null.